In RequestDebugger.show, the first parameter is named `clazz`, which suggests a Class object. In fact callers pass any object, and only its class name is printed. The parameter should be named for what it is, so readers and the Javadoc don't mislead callers.

Today `show(Object clazz, HttpServletRequest request)` appends `clazz.getClass().getName()` after the timestamp and the `By` label. The name invites a caller to pass something like `MyAction.class`. If they do, `getClass()` returns `java.lang.Class` and the output shows "java.lang.Class" instead of the caller's class. The Javadoc already describes the parameter as the calling object whose class name is printed, so the name is the only part that disagrees. I'm renaming it to `caller` in the signature, the `@param` tag and the one place it is used.

I'm not changing behavior. Accepting a Class and unwrapping it would be a separate decision. The signature type stays `Object`, so existing call sites compile unchanged and nothing else has to change. This is the same kind of naming cleanup as elsewhere, such as `encodeRedirectURL(url)` and `getParameterValues(paraName)`. There is nothing new to test. Any existing output check should still show the caller's runtime class name after `By`.